The catalog tree doesn't work in the app yet. The sub-category screen, the product list for a category, group or preset attribute, the filter screen and the filter-attribute screen have no presenters available from the component registry. SubCategoryFragment and ListProductByCategoryFragment also never receive their ad manager or analytics tracker. So users can't browse categories, see category product lists or apply filters, and those screens show no ads and send no tracking events. These screens should open with working presenters and their ads and analytics dependencies in place, like the other screens already wired in the app component.

Today the anonymous registry object built in DaggerAppComponent hands out presenters such as DiscountPresenter. The ComponentRegistry interface has the creatives, catalog, filter and filter-attribute getters only as "unbuilt" comments, so nothing can return them. ProviderModule has its imports for CatalogPresenter, CreativesPresenter, FilterPresenter, FilterAttributePresenter and FilterService commented out in the same way. Those getters are coming back into the interface, so the component has to implement all four. The component also needs inject methods for the two catalog fragments.

I'll follow the pattern this component already uses. Each getter calls `new ProviderModule().createX(...)`, and the graph is assembled by hand from `skladApiProvider`, `adsManagerProvider` and `trackingManagerProvider`, the same way `favoritesManager()` builds its repositories. I'm not introducing real Dagger bindings, because the surrounding code doesn't work that way and a half-generated graph would be harder to follow. The creatives getter gets a fresh CategoryRepository plus the shared AdsManager. The catalog getter reuses the existing `favoritesManager()` and `subscriptionLoader()` helpers. I'll add two small private builders. One makes a ProductFilterLoader from the product, city, filter and category repositories. The other makes a FilterService from a FilterRepository and the city repository. The fragment injection goes through the per-fragment Injector helpers, which set the ad manager and the analytics tracker.

One thing to check is that each getter call builds new repositories and a new FilterService. CatalogPresenterImpl promises that a filter chosen on the filter screen applies when the list comes back, and that it is kept per category. The filter presenter and the catalog presenter won't share an instance, so that promise only holds if the state lives below the service, probably in FilterRepository or the FilterKey-backed storage. That still needs a look. Outside this file, ProviderModule must expose `createCatalogPresenter`, `createFilterPresenter` and `createFilterAttributePresenter` with matching parameters. AppComponent must declare both inject overloads. The Injector classes for both fragments must exist.

A test should pin down four things. Each of the four registry getters returns a non-null presenter. The catalog presenter receives the shared AdsManager. Injecting each fragment sets both the ad manager and the tracker. Finally, a filter set through the filter presenter is picked up by the catalog list for the same category on the next attach.